The menu screen's drawing code passes bare integers everywhere the MIDP API expects named values: font face, style and size in the Font.getFont calls, and anchors such as 24, 40, 36, 17, 4, 8 and 0x10 in the string and image drawing calls. Comments have to explain what each number means, and a wrong value is easy to miss. I want these calls to use the symbolic Font and Graphics constants, with the explanatory comments updated to match, so the layout intent can be read directly. On-screen output must stay exactly the same. The tab bar and scrolling text have the same issue and should be cleaned up the same way.

MenuScreen builds its fonts with Font.getFont(0, 1, Font.SIZE_LARGE) and Font.getFont(0, 1, Font.SIZE_MEDIUM). Only the size argument is symbolic, and the face and style are raw numbers. Every Painter.drawString and Painter.drawImage call gets a numeric anchor. The soft-key labels use 36, 40 and 24. The header image and body lines use 17. The wide-screen footer images use 24 and 40, and the other footer uses 36 and 40. Several comments exist only to decode these numbers, for example "Anchor 24 is TOP|RIGHT" and "BOTTOM|RIGHT = 40". That is the real problem here: the meaning sits in comments that can drift away from the code.

The constant values are fixed by the MIDP Graphics and Font contracts. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1, so 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 0x10 is TOP. For fonts, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 as a style is STYLE_PLAIN, and 8 as a size is SIZE_SMALL. Because these are compile-time constants with identical values, every call receives the same integer it gets today. Rendering cannot change. I do not want to introduce local anchor constants or a helper. The platform names are the vocabulary any J2ME reader already knows, and an extra layer would only move the magic elsewhere.

The menu-level drawing needs the most care. The anchor variable in the menu paint path and the parameter of drawMenuItems carry only a horizontal value, 4 or 8. The code compares that value with == and != to pick left-edge or right-edge geometry for the box, the highlight and the scroll bar. It ORs in 0x10 only when the value is passed to drawString. I will express those as Graphics.LEFT and Graphics.RIGHT, and the OR as anchor | Graphics.TOP. The equality tests have to stay exact comparisons against Graphics.LEFT. A bitmask test would behave the same for these two values, but it would quietly change the meaning if another value ever arrived. A bare LEFT is not a complete anchor for drawString, but it never reaches a draw call without TOP added, so that stays correct. The javadoc on drawMenuItems says "Anchor 4 means x is the box's left edge" and needs the same wording change. So does the call that passes 8 for the command menu.

While I am in those lines, String.valueOf(number) is applied to a value that is already a String. Plain concatenation gives the identical result, so I will drop the wrapper in both branches. The colour literals and pixel offsets stay as they are. They are layout and palette values, not API enumerations, and renaming them is a separate concern.

The same cleanup applies elsewhere. TabBar draws tab titles with anchor 36 and builds smallFont with Font.getFont(0, 0, 8). ScrollingText does the same with its font and draws with anchor 24, and its comment about right-anchoring needs to name TOP|RIGHT. Those become BOTTOM|LEFT, FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL and TOP|RIGHT. Other screens probably contain similar literals and still need a look, but I will keep this pass to these files.

Since the intent is zero behavioural change, the useful check is that output is pixel-identical. That means rendering the menu overlay in left-to-right and right-to-left locales, on wide and normal screens, with nested submenus and an Arabic item label, and comparing against current screenshots. Beyond that, a clean compile confirms the constant names resolve as expected. Label placement, footer images, submenu offsets and scroll bar position should all match exactly.